The confirm dialog and the other in-game dialogs keep their host object in a field and constructor parameter called `camera`, but that object is not a camera. The code calls `getString` on it for button and title text, passes it to the sprite factory, asks it for `j()` when building sprites and text, and hands it deferred tasks through `a(...)`. Anyone reading or extending these dialogs is misled about what they depend on. Please rename it consistently across the dialogs so the name matches what the object is. Behaviour must stay exactly the same.

Right now `ConfirmDialog` stores an `org.andengine.d.a.b` in a field named `camera`, and its constructor and the static `create` factory take a parameter of the same name. The class uses it in three ways. It passes it to `SpriteFactory.createLayoutSprite` and `createSideButton`. It calls `getString(R.string...)` on it to label the share, done, neutral and cancel buttons. It calls `a(...)` on it to queue `ShowFinishedTask`, `AttachButtonsTask` and `DetachButtonsTask`. The dialogs built on `EntityDialog`, which are `SocialDialog`, `TaskDialog` and `StatsDialogScene`, use the same object and also call `j()` on it when they create sprites and `b_2` text.

The problem is only the name. An object that resolves string resources and accepts queued tasks is an Android context, almost certainly the game activity, not a camera. The type name itself says nothing, so the field name is the only clue a reader has, and right now it points the wrong way. It also sits awkwardly next to real camera values such as `GameActivity.cameraWidth` and the half-width and half-height midpoints that `TaskDialog` computes. Those values really are about the camera, so they make the wrong name even more misleading.

I'm calling it `activity` everywhere. I considered a more abstract name like `context` or `host`, but the code relies on more than generic context behaviour. It queues tasks through `a(...)` and asks for `j()`, so `activity` is the most honest name for what the code actually needs. I'm also not changing the type or adding a wrapper. This is a pure rename and should have no effect on what runs.

The rename has to be complete within `ConfirmDialog`. That covers the field, the constructor parameter and its `this.activity = activity` assignment, the `create` parameter, and every use in `show`, `onShow`, `onHide` and `createButtons`. It also covers the comments that mention `camera.a`, because a stale comment would bring the confusion back. In the constructor the parameter shadows the field, but both hold the same object, so calling `createLayoutSprite(activity, ...)` before or after the assignment changes nothing. Renaming Java parameters does not affect callers, which pass arguments by position, so `create` and the dialog constructors stay compatible.

Beyond this file, the `EntityDialog` subclasses read an inherited field. `StatsDialogScene` uses `activity.j()` without declaring anything itself, and `TaskDialog` uses `this.activity.j()`. So the field in `EntityDialog` must be renamed too, along with its constructor parameter, or those classes won't compile. I still need to check `EntityDialog`, `BaseDialog` and any other subclasses or callers that use the old field name. Some references may be only in comments. I'll leave comments that talk about the real camera alone, such as the `TaskDialog` note about offsetting from the camera midpoint, because that one is accurate.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no leftover references to the old field. A test or manual run should then confirm that the confirm dialog still shows its four buttons with the right localized labels and colours. The image sprite should still be created on show when an image path is given. Buttons should still attach on show and detach on hide through the queued tasks. The social, task and stats dialogs should still open with their titles and close buttons.